Two push notifications decode the wrong fields. The troop wheat-list push (0x17025) always reports a wheat time of 0. It also loses the operator's nickname, because the target user's nickname overwrites it. The cloud group-message push (0x15002) reports the image URL's tag as the audio duration, so voice messages get a bogus length. Callers need the real wheat time, both nicknames kept separate, and the correct audio time so they can show and play these messages properly.

In the 0x17025 handler, wheat_time is read from tag 0x00 of the top-level packet, but the time sits under 0x01. That is why it always comes back as the default. Inside the nested operation object under tag 0x06, setNickname is called for both tag 0x04 and tag 0x06, so the operator's name is overwritten by the target's. WheatOper has no field for the operator's nickname. It already pairs op_userId with userId, so I'll add op_nickname alongside nickname, with a setter, and point tag 0x04 at it. I'm not reusing a single field with some combined value; the two names belong to different users. In the cloud group branch, setAudiotime reads tag 0x08, which holds the image URL, while the duration is under 0x09. Reading a string tag as an integer silently gives garbage or 0, so the fix is simply the tag number.

The tests should pin this down with NativePacket fixtures that fill every relevant tag. For the wheat push, wheat_time should be 30 and the two nicknames should differ, "Captain" and "Guest", so an overwrite would show. For the cloud group push, tag 0x08 holds a URL and 0x09 holds 12, and audiotime must equal 12. Other consumers of WheatOper probably need a look to see whether they want the new nickname.